The main menu click handler still calls permission and launcher helpers through opaque names. It uses D.f_2.a to check the camera and location permissions, and calls .D(...) on the activity's result launchers. It also imports its tap-throttle counters from a package called clicks. Other parts of the app now use the standard AndroidX APIs and a shared ClickState under app.util, so this class is out of step and probably no longer compiles against them. The camera and Wi-Fi list menu items must keep behaving exactly as they do now.

Today MainMenuClickListener throttles taps through ClickState.lastClickTime with a 300 ms window and counts navigations with ClickState.clickCount. It gates two menu entries on runtime permissions. The camera entry calls D.f_2.a(context, "android.permission.CAMERA"), and a result of 0 counts as granted. If permission is missing and the "cameraPermissionPreferences" preference is empty, it fires firstLauncher.D with the permission string. Otherwise it shows a dialog pointing to app settings. The Wi-Fi list entry does the same for ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION, using secondLauncher.D with a string array.

The need comes from the surrounding code. MainActivity now declares firstLauncher and secondLauncher as AndroidX ActivityResultLauncher. They are registered with RequestPermission and RequestMultiplePermissions respectively, with PermissionResultListener as the callback. The old .D method name won't exist on that type; the standard call is launch. ClickState now lives in app.util with the same static fields, so only the import has to move. Other files already swap their permission checks to ContextCompat.checkSelfPermission, and I'll match that here rather than keep a one-off helper.

Another option would be a small local wrapper around the permission check. But ContextCompat is what the rest of the app now uses, and its return value follows the same convention the code already relies on: 0 is PackageManager.PERMISSION_GRANTED. So the `== 0` comparisons keep their meaning unchanged. The argument types must match the contracts. firstLauncher takes a single String for RequestPermission, and secondLauncher takes the String[] for RequestMultiplePermissions. Passing them the other way round would fail at runtime or compile time, depending on how the generic type is declared, so that is worth double-checking. I also still need to look for any other class that imports clicks.ClickState.

For testing, I'd check the branch behaviour. With camera permission granted, a tap starts ScanActivity. With it denied and the preference empty, a tap launches the single-permission request. With it denied and the preference set, a tap shows the settings dialog. The same three-way split applies to location, with the Wi-Fi-enabled check in front and the GPS-provider check inside the granted branch. Two quick taps within 300 ms should produce only one action.